The `run` method in `LongIntTaskRunnable` copies `time`, `count` and a cast `target` into single-use locals in every switch branch before making one call. That makes a simple dispatch hard to read. I want each branch reduced to its call, with the same behavior for every selector value.

Today each branch of `run` copies `this.time` and `this.count` into locals and casts `this.target` into a local. Case 0 then calls `a(long, int)` on an `ac3`, case 1 calls `b(int, long)` on an `ac3`, and the default calls the static `k7_2.b` with a `Z6`. None of these locals is used twice, so they only add noise. I'll pass the fields and the cast straight into each call. The only order that changes is that the cast now happens before the field reads. These are plain field reads with no side effects, so a wrong target type still fails with a `ClassCastException` before any call is made. The comment about reading the long first is less apt after this, but I'll leave it in place.

The same tidy-up fits the `LongIntCallback.invoke` branches, which inline `time`, `count` and the `(df)` cast into their `x80.a` calls. The other files in this set should probably get it too, but they still need a look. I'm not adding a helper, because each branch is a single call. A test should check three things. Each selector reaches the right method. The long and int arguments arrive in the right positions: `a(time, count)` and `b(count, time)` for cases 0 and 1, and `time, count` after the target for the default. A target of the wrong type still throws.